When the watch is set to show a face whose preview period is already over, the face still just loads and renders, and nothing prompts the user. The existing "preview expired" purchase screen is never shown. Selecting or restoring such a face should bring up that screen for the face, so the user can buy it or leave. The face should still load as it does today.

Right now `setCurrentWatchface` in `WatchfaceRenderService` only stores `currentWatchfaceId` and calls `reload()`, which loads the face in the background and hands it to the engine. It never checks whether the face is a preview that has run out, so the expired-preview screen never opens from this path. This method is where every face switch goes through, so the check belongs here and not in the loading code. When the service starts with a previously selected face, it probably comes through here too.

I will look up the face in `WatchfaceRepository` by its id. If the face exists and `isPreviewExpired()` is true, I start `FacePreviewExpiredActivity` with the id under the extra key "ExtraWatchfaceId", since the screen reads that key. Because the call comes from a service and not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. If the face is not in the repository, the result is null and nothing is offered. `reload()` still runs either way, so behaviour for ordinary faces does not change. The method is `synchronized`. Starting an activity does not block, so holding the lock during the call should be fine. I also need imports for `Intent`, the picker model, the activity and the repository. The activity's own rework, with the billing manager and the fetch task that looks up the price, happens alongside this.

A test should put an expired preview face in the repository and store it as the selected watchface in the default preferences. It should then start the service and check that the next started activity is the expired screen and carries the face id in the extra.